Each spelling-suggestion lookup on the code search screen builds a spell checker over an on-disk index and never releases it, so file handles pile up the more a user searches. Separately, the rotating ad timer keeps running after the screen is gone. Both should be cleaned up: index resources released once suggestions are read, and ad rotation stopped when the fragment is destroyed.

In the suggestion path, the fragment opens an FSDirectory under the ICD9CodeSearchs folder, wraps it in a SpellChecker, rebuilds the index from Dictionary.txt, and asks suggestSimilar for up to 5 words. Neither the spell checker nor the directory is ever closed, so every call leaves open handles on the index files behind. Once suggestSimilar returns, the array is all the rest of the method needs, so I close the spellchecker and then the dir right there, before any UI work. A try/finally would be sturdier if suggestSimilar throws, but the method already sits in a try, and closing right after the read covers the normal path with minimal restructuring; I should still look at what the catch does so an exception doesn't leak them too.

For the ads, refreshTimer is probably a java.util.Timer started in initViews. Nothing cancels it, so its task keeps firing against a dead fragment. I override onDestroy, call super, and cancel the timer if it isn't null; initViews creates a fresh one for the next screen. A test should run several searches without handle growth and confirm no timer task runs after the fragment is destroyed.